On the bookmarks screen, choosing a slug narrows the fragment's bookmark list down to the one matching bookmark and starts playback. After that first narrowing, choosing a different slug fails, because only the one narrowed bookmark is left to search. Users should be able to switch between slugs repeatedly, each time reaching the last bookmark that matches the newly chosen slug from the full set.

Right now `onChanged` takes `fragment.getBookmarks()` and walks it backwards with a `ListIterator` to find the last bookmark whose slug matches. On a match it clears that same list and adds only the matched bookmark. The fragment's list is therefore destroyed. On the next emission the search sees a single element, so any other slug finds nothing.

I don't want to stop narrowing the fragment's list, since other code probably relies on it holding just the selected bookmark. Instead I keep a private snapshot of the full list in the observer and search that. To detect when the fragment has loaded a fresh set, I also remember the bookmark I narrowed to. If I have no snapshot yet, I take one. I also retake it when the current list is anything other than a single element identical, by reference, to that remembered bookmark. Otherwise I keep the saved snapshot. The snapshot is a new `ArrayList` copy, so the later `clear()` on the fragment's list can't empty it. Because the iterator now runs over the snapshot rather than the list being mutated, the clear-and-add during iteration no longer touches the structure being walked.

One edge case: if a genuinely new data set happens to contain exactly that same bookmark instance alone, I keep using the older snapshot. That seems acceptable. A test should select slug A, then slug B, and check that B's last matching bookmark is found and ends up as the fragment's only entry. It should also check that reloading the fragment with new bookmarks refreshes the snapshot.